Several UI listener classes copy their fields into short single-letter locals (f, a, e, i) before using them. This makes the click handlers harder to read for no gain. The handlers should use the fields directly, and their behaviour should stay exactly the same.

In OptionsPollClickListener.onClick I copy the fragment field into a local f. I then read f.options.getChildCount() once as the tick count and pass f to OptionHideConsumer and f::onError. The alias adds nothing. The field is only read inside this method, so going through fragment directly gives the same object and the same timing. The one observable difference would come from the method reference: fragment::onError binds its receiver when the expression runs, just as f::onError did. So the subscription still captures the fragment as it was at click time. The same cleanup fits FeedbackLongClickListener and GlucoseIgnoreListener, and probably the other listeners that follow this pattern, so I apply it consistently.

The comments about ordering still hold, because no statements move. The hidden button is still turned off first, and the count is still read once per click. Nothing here needs a new test. The existing behaviour worth pinning down is that the number of hide ticks equals the child count of options at click time, and that errors route to the fragment's onError.